PlainItemBinding inflates LayoutIds.item_log_own_empty, a layout id whose name has nothing to do with the binding it backs. This makes the code hard to follow and easy to mismatch. The binding should inflate a layout id whose name matches PlainItemBinding, in line with the other item bindings.

Today PlainItemBinding.inflate passes LayoutIds.item_log_own_empty to ViewDataBinding.inflateInternal and casts the result to PlainItemBinding. The class doc and the inline comment about the cast name the same id. The binding has no views or variables, so the layout id is its only real link to a layout. A name taken from an unrelated screen makes it hard to check that the cast holds. The sibling bindings are being moved to ids named after their classes, such as premiumItem, goalItem, textItem, emptyLayout and placeholder, so PlainItemBinding should use plainItem.

I'm not adding a second constant next to the old one, because keeping both names would keep the confusion going. This needs LayoutIds to define plainItem, and anything else that still refers to item_log_own_empty probably needs updating too. I also need to confirm plainItem points to the same layout as before. If it doesn't, the ClassCastException the comment warns about would appear. The doc and cast comment get the new name. A test should inflate through PlainItemBinding.inflate and check that the cast succeeds.